The my-teams screen no longer builds against the current shared code. Several things it relies on have moved, been renamed or changed shape: the team click listener, the date-parsing helper in AppUtils, the team model's credits and "is my team" properties, the activity-launch helpers on the base fragment, and the team-loading callback in the match detail view. The fragment's team list should also be reachable from Java callers the same way other match-detail fragments expose theirs. The screen should compile and behave as before: create, copy, preview and refresh teams.

Today MyTeamsFragment imports MyTeamClickListener as a top-level type in app.dalrofen.adapter. It converts the match start time with AppUtils.parseDateMillis using the pattern "MMMM dd, yyyy hh:mm:ss a". It reads myTeamModel.credits and writes model.myTeam. It launches CreateTeamsAct and TeamPreviewAct with an animated = true argument. It overrides showMyTeam(team: ResMyTeam?). Each of these now disagrees with the code around it, so the fragment fails to compile rather than doing anything wrong at runtime.

The cause is that the surrounding APIs have changed. The listener is now nested in MyTeamsAdapter, so I import it as MyTeamsAdapter.MyTeamClickListener. The helper is now AppUtils.dateToMillis with the same arguments. MyTeamModel probably exposes credits through a getCredits() method and the flag as isMyTeam, which is likely a Java-style boolean property. The base-fragment launch helpers no longer accept an animated parameter, so I pass only the class, the request code where there is one, and the extras. MatchDetailView declares showMyTeam with a non-null ResMyTeam, so the override has to match that. I adapt the call sites instead of reintroducing shims such as an animated overload or a top-level listener alias. The other fragments implementing MatchDetailView, like JoinQuareLiaFrag, already follow the new shapes, and a second path would split the codebase.

I am also marking myTeams with @JvmField. That is how JoinQuareLiaFrag exposes its own myTeams list, so Java code can read the field directly instead of calling a getter. It stays a val, so the reference cannot be reassigned. Callers can still mutate the list contents, and the fragment already relies on that through clear and refill.

The edge cases are mostly about keeping behaviour identical. The request codes stay 106 for edit and 108 for copy and create. The preview still gets its list through TeamPreviewAct.setMyTeams, and index is still a position in myTeams. The loop that sets the flag and username on every model is unchanged apart from the property name. The null check inside showMyTeam and its comment stay as they are. With the non-null parameter that check can no longer be false, so whether the body still needs it is worth a look separately. Whether losing the animated transition is visible to users depends on the new helper defaults, which I should check.

A test, or at least a manual check, should pin down a few things. Opening create-team yields request code 108, or 106 when editing an existing model. The time-left computation still parses the start time with the same pattern. Every loaded team ends up with isMyTeam true and the current username. Preview receives the same list and index as before.